The callers in the app still check login state through `UserSession.isLoggedIn()`. The session class's login check is now `isLogin()`, so these callers no longer match it. The question-posting screen and many others need to use that one name again, with login-gated behaviour exactly as before.

AddQaActivity gates two paths on `UserSession.isLoggedIn()`. The first is the login result for request 102: on RESULT_OK it either submits at once for a mobile-checked user or goes to binding. The second is the submit path, which refuses a question addressed to the user's own id. The session's check is now `isLogin()`, so I point both calls at it. The same rename runs through every other caller. DetailBottomView also reads `UserSession.userInfo` directly, and I move it to `getUserInfo()` so nothing depends on that field.

I could keep an `isLoggedIn()` alias that delegates, but that leaves two names for one check, and callers would drift again. I still need to confirm that `isLogin()` means exactly what the old check meant, including right after the login screen returns. A test should pin down three cases. After login with request 102, a mobile-checked user submits. A user without a checked mobile goes to binding. A logged-in user asking themselves still gets the refusal toast.